In the cross-promotion exit popup, the "other games" strip at the bottom is squeezed into a thin band while the promotion banner takes most of the body, so game icons look cramped and hard to tap. Rebalance the body: give the other-games strip much more height and shrink the banner, button and label to make room. The section's bottom edge must stay where it is, so the cancel button and the rest of the popup don't move.

Right now slBody places the banner ImageView at y 100 with height 260, ending at 360. The promotion button sits right against it at 360 with height 60, ending at 420. The tvGames label is at 425 with height 35, and the hsvGames HorizontalScrollView fills 460 to 550 with a height of only 90. The games strip gets the least space even though it holds a row of tappable items. Since these are fixed scaled coordinates, not a flowing layout, the only lever is the numbers. I could grow the popup, but btCancel and whatever sits below 550 would then need repositioning, probably for every screen layout. Taking space from the top section keeps 550 fixed.

So I shrink the banner to height 190, ending at 290. The button moves to 295 with height 50, which also leaves a small gap where it used to touch the image. The label moves to 350 with height 30. The strip then starts at 380 with height 170 and still ends at 550. The banner uses FIT_CENTER, so Glide images just scale into the shorter box. The button text size of 25 needs a check to make sure it still fits in 50. If there is no button or banner, the games block keeps its own fixed coordinates, leaving a gap as before. I should check visually that the game items actually use the taller strip, since their own sizes are set elsewhere in the loop that builds llGames, and that nothing overlaps at the 290/295, 345/350 and 380 boundaries.